The ResponseStatus parser, like many other element parsers across the mail engine, is typed against an XML DOM element class with meaningless single-letter names and calls like e() and f(0). This makes parsing hard to read and maintain. The parsers should use the standard kxml2 DOM element type and its named accessors, and parsing behaviour should stay the same.

ResponseStatus.parse takes an org.b.b.b element. If e() is positive it casts f(0) to a String and passes it to fromString. Otherwise it passes the empty string, which fromString rejects, so an empty Status element fails the parse and does not yield null. Judging from the existing comment, e() is the child count and f(int) fetches a child. The equivalents are getChildCount() and getChild(0) on org.kxml2.kdom.Element. I want a type swap here and no logic changes, so the ternary, the cast and the empty-string fallback all stay exactly as they are. The comment still names e(), so it needs updating to the new accessor.

The same pattern appears in many fromNode and fromElement methods: MoveStatus, WaitInterval and the calendar properties such as Sensitivity, AttendeeType, StartTime and DTStamp. They all get the same replacement so every caller passes one element type. Call sites that build or pass these elements still need a look. A test should check that a Status element with a text child parses to the matching ResponseStatus, and that a childless element still fails as it does today.